The key screens are being moved onto shared base classes, and they now ask the application object for things it cannot answer. These include the pager page last shown in the main window, whether the welcome page and the disclaimer have already been dealt with, and which of the open key's features are switched on. Some analytics calls also have nothing to land on in this build. The app object should answer all of these. The welcome and disclaimer answers must survive a restart. Every feature should count as available while no key is open.

Today App holds the key list, the current key and the database helper, plus an empty persist and openNavigation kept for analytics. The comment says those are reached only when FeatureFlags.analyticsEnabled is on. Nothing here remembers which pager page was on screen. Nothing records whether the user has passed the welcome page or accepted the disclaimer. Nothing turns the key's per-feature switches into a simple yes or no. The main activity and the new BaseActivity and BaseFragment go through App.getInstance() for shared state, so App is the natural home for this.

I keep the pager index as a plain field that starts at -1, meaning no page chosen yet. It is session state, so losing it when the process dies is fine. The started and disclaimer flags are different: the user must not see those pages again on every launch. I store them through PrefsStore under "started" and "disclaimer_accepted". The reader is called getBoolean2, and that name is unclear. Before I rely on it I need to check that it returns false for a key that was never written.

For the feature switches I could let each screen read key.getEnableSearch() and the others directly. That would spread null checks for the no-key case across many callers. Instead, each of isAboutEnabled, isFindBestEnabled, isDifferencesEnabled, isGlossaryEnabled, isHistoryEnabled, isHowToEnabled, isReportsEnabled, isSearchEnabled, isTermsEnabled and isTutorialEnabled returns true when key is null and the key's flag otherwise. The names do not all match one to one: find-best maps to getEnableBest and reports maps to getEnableReporting. Discarded is not a key setting, so it goes to AppConfig.isDiscardedEnabled(). Because the key is read on every call, switching keys takes effect at once. For analytics I add getAnalytics, getTracker and reset as empty void methods next to persist. I still need to check that no caller expects a value back from them.

Tests should cover several cases. With no key open, every switch reports true. With a key open, each switch follows its own key flag, especially the renamed best and reporting ones. The view index starts at -1 and keeps whatever is set. The started and disclaimer flags default to false, and after being set they still read true from a fresh App instance.